The script function that looks up an equipment class by name still imports `Context` and `DorvilinException` from the `dorvilin.lang` package. The rest of the script functions are moving to the `pnuts.lang` API. This file has to compile and fail with the same kind of script exception as the others.

Right now `getEquipmentClassByName` takes `Context` from `dorvilin.lang`. It wraps any failure in a `DorvilinException`, including the ClassCastException from a non-String first argument and anything the equipment class manager throws. The other lookup functions, such as `getPartClassByName`, `getSiteByName` and `getWorkInstruction`, are switching to `pnuts.lang.Context` and `pnuts.lang.PnutsException`. If this one is left on the old package, it will probably no longer match the signature its base class `DorvilinFunctionEx` expects.

The fix is a plain swap of the two imports. The catch block then throws `new PnutsException(e, ctx)`, and the comment about the failed cast names the new exception. The try/catch structure, the cast and the manager call stay exactly as they are. I'm keeping the `DorvilinFunctionEx` base class and its package as they are. Whether that base class is itself being moved to the pnuts `Context` still needs a look.

A test should pass a non-String argument and check that the function raises a `PnutsException` whose cause is the ClassCastException. It should also check that a valid String name still returns the manager's object.